The meeting-request-from-MR screen no longer builds against its presenter. The fragment reads the current meeting and the chosen meeting from the presenter as if they were plain properties, but the presenter exposes them through accessor functions, so every one of these call sites fails to compile. Sibling screens have the same problem with other presenter values. I want the fragment to compile again with no change in what the user sees: the same toolbar title, the same stop-meeting and adjust-request screens opened with the same data, and the same web-meeting selection handling.

Right now the fragment reaches into its presenter with property syntax: `presenter.meeting` in `openStopMeetingFromMr`, `showUnavailable`, the web-meeting result handling, the accept branch that clears `requestFromDr`, `setupHeaderBar` and the web-meeting URL launcher, plus `presenter.chosenMeeting` in `showRequestOrigin`. The presenter probably now declares `getMeeting()` and `getChosenMeeting()` as ordinary functions rather than properties or Java-style getters. Kotlin only lets you use property syntax on a getter it can see as a property, so these reads stop resolving and the fragment fails to build.

The fix is to call `getMeeting()` and `getChosenMeeting()` explicitly at each site. I could instead add Kotlin properties back onto the presenter. But the sibling fragments are moving the same way: `getCurrentRepeatRule()`, `isProcessing()`/`setProcessing()`, `getDrProfile()`, `getMeetingMode()`/`setMeetingMode()`, `getVisitNumber()`/`setVisitNumber()`, `setPurpose()`. Keeping one presenter on property style would make it the odd one out. So the call sites adapt and the presenter API is left alone.

I also notice that `openStopMeetingFromMr` and `showUnavailable` already hold `meeting` in a local and then fetch it again to compute `isPresentation`. Reusing the local would be tidier, but I'll keep this change a pure mechanical swap so it is obviously behavior-preserving. The two calls should return the same object unless the presenter computes it lazily, which still needs a look. The nullable handling stays exactly as it is: every use keeps the `?.` chain, so a null meeting still yields `isPresentation == false`, the default toolbar title `AP1005_TITLE`, and a null id for `SelectWebMeetingUrlActivity.createMeetingIdIntent`. The write `presenter.getMeeting()?.requestFromDr = false` still mutates the presenter's own meeting object, as long as the function returns the held instance and not a copy. I should check that in the presenter, because a copy would silently drop the flag before `openStopMeetingFromMr` reads it. The same concern applies to the web-meeting result, where `webMeetingType` and `webMeetingUrl` are set on the returned meeting.

Beyond this fragment, the same rewrite has to land in `EditMeetingFrameFragment`, `ReportLaterFragment` and `RequestMeetingFrameFragment`. Those involve setters too, where `presenter.isProcessing = !presenter.isProcessing` becomes a call to `setProcessing` and `meetingMode`/`visitNumber`/`purpose` assignments become setter calls. I should grep for any remaining property-style access to these presenters so nothing else breaks the build.

For tests, the main signal is that the module compiles. Behaviorally, I'd check a few things with a presenter holding a presentation meeting and one holding null. The header title resource should follow `isPresentation()`. The stop-meeting intent should carry the same meeting and presentation flag. Accepting a request should leave `requestFromDr` false on the presenter's meeting. A web-meeting selection result should update the type and URL on that same meeting instance.